When a paged list is refreshed and the server answers with an error (for example code 500 "busy"), the rows already on screen should stay put. Nothing covers this today. A refused refresh that empties or disturbs the list would leave users staring at a blank screen for a transient server hiccup.

The test class already has a `Names` list fragment with helpers `more()` and `again()` that drive `onLoadMore` and `onRefresh`. The existing tests check paging and a successful refresh, but none checks what happens when the server refuses a refresh. I want a test that loads page one, then switches the fake `respond` to return code 500 with a message and triggers `again()`. It then asserts the ten names are still there. The fake server is a closure, so a local `refuse` flag can flip its answer mid-test.

The hard part is knowing when the refused refresh has finished. The list size doesn't change, so waiting on it would pass before the response even arrives. I'll count calls by overriding `onSuccessResponse` in `Names` to bump an `answers` counter after calling super. Then I wait for `answers == 2`. This assumes the error JSON still arrives through `onSuccessResponse` at the HTTP level, which probably holds because the status is carried in the body. That path needs a look. If the library currently clears the data on a non-200 code, this test will expose it, and that handling will need fixing too.